The per-document class is called `Document2`, a name that says nothing about its role of holding document-wide rendering settings, the root and header elements, and a shared style cache. It should get a descriptive name, used consistently by every element type, render box and the top-level browser class that hold or pass it.

Every element constructor in the elements package currently takes a `Document2 context` and hands it up the hierarchy. For TableCell that chain runs through TableChild, BoxElement, ContainerElement and BlockElement. `TableBox.getDocument()` returns one, and MELVATRO stores the parsed document as one. The class's own doc comment describes it as document-wide settings plus a per-document style cache. That is really a context object, and the parameters are already named `context`. So I rename the class to `DocumentContext` rather than something like `Document`, which would read as the parsed tree itself.

This is a pure rename, and no behaviour changes. For TableCell only the import and the constructor parameter type change, and the call to super stays as it is. The class file has to move to match its new name. Every import and signature across the project has to switch over at the same time, or compilation breaks. That includes `getContext()` wherever it is declared, which still needs a look. No new test is needed. The existing suite passing after a clean build shows that nothing still refers to the old name.